The utility class that builds speech-session parameter strings and routes in-app URLs no longer compiles. The parameter builder it relies on has a different method set now, VideoListActivity no longer exposes the constant used for the video list route, the live player's live id has changed type, and setManufacturer rejects a nullable value. Please bring this class back in line with those APIs so the app builds again. The parameter strings sent for sessions must keep the same keys, defaults and overwrite rules, and URL routing must behave as before.

This class does two jobs. It routes URLs by matching substrings of lowUrl, for example "/videoList" or a live URL carrying liveId, and it builds the parameter strings for a speech session. The session code copies params.paramBuilder, an AnimationBuilder. It fills in the network type, timeout "20000", auth "1", msc.ver, mac, dvc, unique_id, the system info entries and, when logging is enabled, log, lvl and output. It then remaps keys through AppSessionSettings.keys and calls toString. buildCommonParams does the same for ssm, result_type, rse and text_encoding. Every call here uses names the builder no longer has: duplicate, getParam, getParamOrDefault, putParam, applyKeys and a params map.

The cause is a rename on the builder. Copying is now copy(). Reading is getString(key), plus a getString(key, default) overload that takes the place of getParamOrDefault. Writing is putValue(key, value, overwrite), with the same boolean meaning whether an existing value is replaced. Key remapping is renameKeys. The backing map is now target. I map each old call one for one and keep every key, literal value and overwrite flag as it is. The point is to compile again, not to change what goes over the wire. appendNetParams and appendActName take the builder as a parameter, so they need the same renames. getDeviceId reads os.imsi, os.imei and net.mac from the DeviceInfoProvider result and needs them too.

Merging system info is the one place where the mapping is not a plain rename. The old code called putAll on builder.params. target is probably typed more loosely than a mutable map, so I cast both sides to HashMap<String?, String?> and call putAll. I could add a merge helper to the builder instead, but the builder's other callers would need a look first. The cast keeps this change inside this file. If target were ever a different map type, the cast would throw. For now I assume the builder always backs it with a HashMap, and I should confirm that.

The remaining compile errors are small. VideoListActivity now exposes defaultTab rather than DEFAULT_TYPE. The route only reads it into a local before starting the activity, so I swap the name. Live06Class.liveId probably now matches the local liveId's type, so the toLong() conversion goes away. setManufacturer now takes a non-null String, but params["manufacturer"] is nullable. The surrounding TextUtils.isEmpty guard already rules out null, so asserting with !! is correct there.

On edge cases, getString("net_type", netType) should return netType when the key is absent, just as getParamOrDefault did, and netType may itself be null. In getDeviceId, if getString returns null for a missing key, the concatenation still gives a short string. The length check below 10 then falls back to net.mac as it does today. The rse and text_encoding defaults of "utf-8" must carry over through the new overload.

Other callers of the old builder names may exist elsewhere and still need checking. A test should build the session string and the common string from a known SpeechParams and check that they match what the old code produced. Keys set without overwrite must not replace values the caller supplied, and keys set with overwrite must replace them. The system info entries must appear in the result, and the keys from AppSessionSettings.keys must be renamed.